Across the app, toast messages are shown by passing a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 happens to mean a short toast, and a typo or a change in ToastUtil could quietly change behaviour. The calls should state their duration by its platform name. What users see should stay the same: same texts, same short length.

In AttractionsActivity the result handler shows "暂无更多数据" or "暂无数据" on an empty page. On a non-load empty page it also clears the adapter with an empty list. It shows "数据异常" on 1003. getLocationFail shows "定位失败". Every one of these calls hands ToastUtil.showToast a literal 0 for its duration. That is the numeric value of Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The Android duration parameter is an annotated int, and lint flags raw literals there. I will use the constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a project-level constant or an overloaded showToast without a duration. The framework constant is already the canonical name, and I keep ToastUtil's signature untouched, so callers elsewhere don't need reworking.

The same literal appears in many activities: FootPrintActivity, CharterActivity, AddrMangerActivity, CouponsBuyActivity, GraphicDetailsActivity, the order-detail screens, CityChooseTwoActivity and probably more. Each needs the same swap and import in this change, so the codebase is consistent. No logic changes. The adapter clearing, paging and setResult calls stay as they are. There's little to test beyond compiling. Since LENGTH_SHORT equals 0, toasts should still appear with the short duration. A grep for showToast calls ending in ", 0)" should come back empty.